In the Robolectric tests, every activity that a tab host or activity group embeds gets resumed as soon as it is started. It then stays resumed for good. This happens whether or not it is the visible tab, and whether or not its parent is paused. On a real device only the shown child is resumed, and only while its parent is resumed. Switching tabs pauses the one that was left, and pausing the parent pauses the shown child. Because the tests don't follow these rules, code in onPause/onResume of tab children goes untested or behaves wrongly. The tests should follow the device behaviour.

The shadow of LocalActivityManager builds each embedded child with Robolectric. Today startActivity runs create, start, postCreate and resume on the new child straight away. When the same intent comes in again, it only moves currentId. When an old child is replaced, it runs pause, stop and destroy on it directly. Nothing ties a child's resumed state to its parent. dispatchResume and dispatchPause from the parent reach the real manager code, which the shadow doesn't track, so its ActivityControllers never hear of them. A child left on a hidden tab therefore stays resumed forever. A paused parent also leaves its child resumed, which is presumably why one test pauses and resumes the main screen by hand through Instrumentation.

I want the shadow to keep two facts: which controller is resumed right now, and whether the parent is resumed. Both the start path and the reuse path go through one helper that makes a child current. That helper pauses the previously resumed child if it is a different one, then resumes the new one only while the parent is resumed. I implement dispatchResume and dispatchPause so the parent's lifecycle reaches this state. dispatchResume resumes the current child only if none is resumed yet, so a repeated call can't resume a child twice. dispatchPause ignores the finishing flag for now and only pauses.

I also implement destroyActivity, because the app or the framework may call it directly and startActivity needs the same teardown when replacing a child. It removes the child from the map. If that child is the resumed one, it pauses it and clears the resumed slot, then stops and destroys it. An unknown id returns null. Pausing only when the child is resumed avoids pausing an activity that never got resumed, which Robolectric's controller would probably object to.

This depends on the parent's controller actually calling dispatchResume and dispatchPause. Activity's own onResume and onPause paths should do that, but it still needs a check. The test base now keeps a task stack of screens so parents get paused when another screen opens. That lets the hand-written Instrumentation pause and resume calls in the server-change test go away. A test should check three things: the child on a hidden tab is paused after a switch, the shown child pauses with its parent and resumes with it, and replacing a child with CLEAR_TOP destroys the old one cleanly.